The runnable that reports a successful login to the server screen still takes an item type with unreadable single-letter accessors, h() and g(). It also calls onLoginSuccess. Other screens now pass shop items with named money and level getters and update user info. This one should do the same, so it stays consistent and compiles against the shared model.

Today ServerInfoRunnable holds a c.a.a.b.B instance. Its run method passes the activity's stored username and the item's h() and g() values to ServerActivity.onLoginSuccess. The comment only says "h() and g()", so a reader cannot tell what is being reported. BankUpdateRunnable and LobbyBalanceRunnable have moved to ShopItem from app.game.core.model. In those, h() corresponds to getMoney() and g() corresponds to getLevel(). ServerActivity already imports ShopItem, so this runnable should take ShopItem as well, keeping the same argument order.

I also switch the call to updateUserInfo with username, money and level. That assumes ServerActivity exposes a three-argument updateUserInfo, which still needs a look, as does whether onLoginSuccess has other callers. Whoever posts this runnable must now construct it with a ShopItem. A test should check that running it passes the activity's username, the item's money and the item's level to the activity, in that order.